The promotion block on the terms screen draws its full-access call-to-action through the analytics event sender, so a UI concern lives on an analytics type. Its text styles also come from the older typography module. The CTA should come from a dedicated, injectable button-rendering dependency, and the screen should use the shared compose3 typography. The button must look and behave as it does now.

Right now `TermsScreen` takes an `AnalyticsEventSender` from `koinInject()` and calls `analytics.ProButton` to draw the full-access CTA. It passes the centered modifier, `ButtonSize.BIG` and the label resolved from `PromotionLabels.fullAccessCta`. Rendering a paywall button through an analytics object mixes two jobs and makes the screen hard to preview or test without a real analytics sender. I am switching the parameter type to `ButtonRenderer` and calling `renderButton` with the same arguments, so the button's layout, size and label stay as they are. I keep the parameter name `analytics` for now, probably so callers that pass it by name still compile, even though the name is now misleading. The typography import moves to `app.ui.compose3.AppTypography`, aliased as `TypographyStyle`, so the existing style references in the file stay untouched.

Elsewhere, Koin needs a binding for `ButtonRenderer`, or injection will fail at runtime. I still need to check that `AppTypography` exposes every member this file uses under the old `TypographyStyle` name, and that no other caller relies on `ProButton` if it goes away. A test should pin down that for non-Pro users the CTA still renders with the resolved full-access label at `ButtonSize.BIG`. For Pro users the promotion block should stay hidden, as the existing comment says.